On a floating action button built with explicit window layout params, calling the no-argument setPosition() does not re-apply the stored position to those params. If the window params' gravity gets reset, re-running positioning should restore it, top-right for a top-right button, so overlay buttons can be repositioned reliably.

Right now FloatingActionButtonN.setPosition() reruns the position mapping with the stored position, but it hands contentParams to setPosition(position, params) rather than the layoutParams given at construction. For a system-overlay button built with a WindowManager.LayoutParams and no content params, the call probably touches the wrong object, or one that was never set. So the window params' gravity is never rewritten, and the doc comment describes that odd behaviour as if it were intended. The fix is to pass layoutParams, the params the builder used, and to reword the comment to say so. I don't want to copy gravity onto contentParams as well, because the overlay's window placement is driven by the params the button was built with.

I'll add a test in SystemOverlayMenuTest. It builds a button through FloatingActionButtonN.Builder with getDefaultSystemWindowParams, setSystemOverlay(true) and POSITION_TOP_RIGHT, then sets params.gravity to Gravity.NO_GRAVITY and calls setPosition(). It should assert that the gravity is Gravity.RIGHT | Gravity.TOP again, and detach the button afterwards so the overlay doesn't leak into other tests.